Click listeners across the app route their clicks through the throttling aspect via the cryptic `a_2.d().a(...)`, which tells a reader nothing about what happens to a click. They should call the aspect under meaningful names, so the click-limiting behaviour is readable and maintainable, with no change in behaviour.

Today `CardTicketClickListener` builds a `JoinPoint` with `Factory.makeJP`, wraps `this`, the view and the join point in a `CardTicketClickClosure` linked with flag 69648, and passes it to `a_2.d().a(...)`. That call is the around-click advice: it decides whether `performClick` runs, so a click can be dropped. The names `a_2`, `d` and `a` hide that. The aspect class should be `LimitClickAspectJ`, with the singleton accessor `aspectOf()` and the advice `aroundClick()`. I keep the closure, the flag, the try/catch and `rethrow` untouched, so only the names change.

The same call pattern sits in many other listeners. These include the coupon, group, comment, store and AMGuest ones, plus others, and every one must switch in the same step or the build breaks. `GroupClickListener` keeps a local variable, which now takes the new type. I should check that the aspect class itself exposes `aspectOf` and `aroundClick`. A test should show that one click still reaches `performClick` and that a rapid second click is still limited as before.